The user settings response ignores the loyalty card fields that the server can send. These are the terms page URL and the user's loyalty card. As a result, the me page cannot show the card or link to its terms when those details arrive with the settings. Keep these values when the settings are parsed.

Today UserSettings has storeReferralUrl, showManufacturerItems, and the phone country code suggestion, but it has nothing for the loyalty card. Any "loyalty_card_terms_url" or "mobile_user_loyalty_card" in the payload is therefore dropped. UserData already declares both keys with the same serial names, and LoyaltyCardResponse is the card type there. I'm mirroring those: a nullable String for the terms URL and a nullable LoyaltyCardResponse for the card, both defaulting to null so older payloads without them still parse. I'm making them vals, like most of the settings fields.

On the view side, LoyaltyCardView is gaining termsUrl and a bind(card) that treats a null card as having no stamps, so absent values are fine. I still need to check where the me page reads settings versus UserData, so it picks the right source.

A test should decode a settings JSON with and without these keys. With the keys, the URL and the card's stamps should come through. Without them, both should be null.